When the CountDownView is given a new goal time, it keeps counting down to the old one. The ViewModel store hands back the ViewModel built for the first goal because the key only depends on the scope. A changed goal time should show its own, correct countdown.

Right now the view finds the nearest ViewModelStoreOwner and asks ViewModelProvider for a CountDownViewModel keyed by getViewModelKey(key, scope.scopeId). The factory's parameters, including goalDateTime, only matter the first time. Later lookups with the same key get the cached instance, so a new goal is silently ignored. I could try to push the new goal into the existing ViewModel. But the factory pattern here builds the ViewModel from its parameters, so the simplest consistent fix is to make the goal time part of the key. I'll append ":" plus goalDateTime, and each distinct goal gets its own instance.

One trade-off: ViewModels for earlier goals stay in the store until the owner is cleared. That is probably acceptable for a few goal changes, but it is worth a look. Whether goalDateTime's string form is stable and distinct per value also needs checking. A test should set one goal, switch to another, and confirm the displayed countdown follows the new goal. It should also confirm that the same goal still reuses its ViewModel.